The eagle trade handler still calls its journal and dialog helpers through cryptic names like a.c0, a.U, a.a and e.b.b.a.a.J, which makes the code hard to read or maintain. It should use the same readable journal and dialog helpers that the other pet and vehicle trade listeners are moving to. Game behaviour must not change.

Right now EagleTradeListener's click handler toggles eagle ownership. When the player owns the eagle, selling logs "You sold your eagle", drops the "Eagle food: " expense and refunds 800. Buying requires wealth of at least 800; it logs the purchase, adds an "Eagle food: " expense of 40 and subtracts 800. Otherwise it shows the not-enough-money toast. After every branch, including the refusal, it closes the dialog. Every one of those journal and dialog calls goes through d.t.a or the fully qualified e.b.b.a.a.J, whose names tell a reader nothing.

The other trade listeners (bird, toucan, Scottish fold, snake, doberman, scooter) are switching to Journal.addEntry, addExpense and removeExpense from core.journal, plus DialogHelper.closeAssetsDialog. So I'll swap in those calls one for one rather than inventing local wrappers. That keeps the import and call shapes uniform across listeners. The strings, the 800 price, the 40 food cost, the branch order and the unconditional dialog close all stay as they are. I should check that the new methods really map to the old ones with the same argument order. A test should pin down the three outcomes: the wealth delta, the journal entry and expense, and the dialog closing even when the purchase is refused.